Several custom widgets that inflate their layouts through data binding get nothing back from the app's binding mapper. The detail quota row (layout_w2w_detail_quota_view), the Double Cuan Hot card (view_card_double_cuan_hot) and the mini‑grosir discount checkbox card (view_checkbox_discount_mini_grosir) have no case in the mapper, so it returns null and the widgets cannot set up their views. The new profile PIN view layout (layout_profile_pin_view) is not registered at all. Each of these layouts should resolve to its generated binding, and a mismatched tag should fail with a clear error.

Today the mapper's getDataBinder path switches on an internal index taken from layoutIdMap and builds the matching *BindingImpl after checking the view's tag. The switch is split across more than one method by index range. The first range has cases such as 771 but none for 758, 782 or 786. Any layout whose index has no case falls through to "return null". So the W2W detail row, the Double Cuan Hot card and the mini‑grosir checkbox card all get a null binding. layout_profile_pin_view has no index and no tag entry at all, so the mapper does not know it. The binding classes for the first three now exist: the abstract *Binding types and, for the Double Cuan Hot card, an Impl that maps tv_cvm_title, tv_cvm_description and img_image to slots 1–3.

I will add cases 758, 782 and 786 to the first switch, in numeric order. Each one checks the "layout/<name>_0" tag, builds the Impl, and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. For the PIN view I take the next free index, 804, after warning_double_trx_dialog_fragment at 803. Appending there means no existing number moves, and renumbering would shift every later case. Case 804 goes in the second switch, next to 803. I also register "layout/layout_profile_pin_view_0" in sKeys so that getLayoutId resolves the tag back to R.layout.layout_profile_pin_view.

Other places still need a look. The comment above the 803 entry says the map's initial capacity should be raised if entries are added beyond it. I need to find where layoutIdMap is sized and bump it so the map does not grow during class initialisation. I should also check that layoutIdMap already holds 758, 782 and 786 for their resource ids, and that sKeys has tag entries for them. Otherwise the new cases are unreachable, and those are separate fixes. LayoutProfilePinViewBindingImpl and the Impls for the W2W row and the checkbox card must exist with a (DataBindingComponent, View) constructor. Their slot order must match the abstract constructors: 0, 1, 2, 5, 4, 3 for the W2W row and 0, 5, 1, 4, 3, 6, 2 for the checkbox card.

Tests should inflate each of the four layouts through DataBindingUtil. Each should get back the right Impl type, with fields pointing at the expected views; for example, tvCvmTitle should be the tv_cvm_title view. A view carrying a wrong tag should throw IllegalArgumentException with the layout name in the message. getLayoutId("layout/layout_profile_pin_view_0") should return the PIN layout's resource id. A check that 803 still maps to the warning dialog would confirm that no existing number moved.